ObservableField stores its value through an opaque optional type, `com.google.b.a.l`, whose methods are called `a()`, `b()`, `c()` and `d()`. The code is hard to read and hard to keep up. It should use Guava's standard `Optional`, and its behaviour should stay exactly as it is now.

Today the field holds an `l<T>` that starts as `l.d()`. `peekValue` checks `a()` and returns `b()`, or null when the check fails. `setValue` wraps the new value with `l.c(...)` and notifies observers only when the wrapper differs by `equals`. The presence check also registers a dependency before it returns `a()`. Going by how they are used, `d()` is "absent", `c()` is "from nullable", `a()` is "is present" and `b()` is "get". I will map them one-to-one onto `Optional.absent()`, `fromNullable`, `isPresent()` and `get()`, with no change in logic.

The risky part is `setValue`. It depends on `Optional.equals` treating two absents as equal, and two presents with equal contents as equal. Setting null on an empty field, or setting the same value twice, must still not notify anyone. The same renaming is needed in the other classes that use `l`, such as OwnProfileActivity and ReusableListAdapter. A test should pin down three things: no notification when an equal value is set, a notification when null is set over a value, and that the presence check still registers a dependency.